The wireless setup wizard test taps the Next and Connect buttons with performClick without checking that the user can see them. A button that is hidden, or sits inside a hidden parent, would still pass. The test should confirm that both buttons are actually on screen before it taps them.

Right now the test finds btn_next on the wizard and calls performClick on it directly. That works whether or not the button is visible, so a layout that hides Next on the first page would still pass. For the connect button the test only checks isEnabled before and after selecting "Yes" for sp_valid_certificate. Enabled is not the same as shown: a view can be enabled while it or one of its ancestors is gone.

I'll keep a reference to btn_next, assert isShown on it, and then click it. For connect I'll add an isShown assertion after the existing isEnabled check and before performClick. I'm using isShown rather than getVisibility because isShown also walks the parent chain, which is the case I care about. The certificate spinner waits and the later done-popup checks stay the same. This probably needs View imported in the test, if it isn't already.